On the Notes and Bookmarks screens, once there are more saved items than fit on screen, scrolling and then tapping a row's delete or edit button can act on a different item than the one tapped. The user may delete the wrong bookmark or open the wrong note for editing. Building either list adapter straight from a list of items also fails. Each row's buttons should always act on that row's own note or bookmark, before and after scrolling in either direction, and the adapters should accept a list. Tests should cover longer lists that need scrolling, not only the short lists they use today.

In `BookMarksAdapter` and `NotesAdapter`, the row buttons are adapter fields. The delete button is `imageButton` in one, and the buttons are `Imagebttn1` and `Imagebttn2` in the other. Every new `MyViewHolder` overwrites these fields in its constructor. `onBindViewHolder` then attaches its click listeners to whatever the fields hold at that moment, not to the holder it is binding. On the first layout, RecyclerView creates a holder and binds it right away, so the field happens to belong to the right row. That is why the current tests, with two notes and two bookmarks, never notice. Once rows scroll out and are rebound without a new holder being created, the listener lands on the last-created holder's button. Tapping a rebound row does nothing useful, and another row's button ends up carrying this row's item.

The fix is to give each holder its own button references and bind listeners through `holder.`. I could instead keep the fields and look the buttons up from `holder.itemView` inside `onBindViewHolder`. That would work, but it leaves fields that invite the same mistake, and a holder field is the normal RecyclerView pattern. `mydb` and `recyclerView` are still overwritten per holder in `BookMarksAdapter`. They don't carry per-row state in the same way, so I'm leaving them and correcting the comment that describes them. `BookMarksAdapter(List)` currently casts the list to a single `BookmarkInfo`, which throws. It should store the list in `bookLists`. The `NotesAdapter` constructor probably needs the same check.

The test has to force recycling. In `notesScreenDeletesAndEdits` I insert five extra notes under Mark 2, so only the first four rows are attached at first. After deleting the first row, I call `scrollToPosition(5)` and idle the main looper. Six items remain at that point, Ruth and Note 1 to 5, so position 5 is Note 5. I find Note 5 by its description among the attached rows and delete it. Then I open edit on every attached row and assert that the dialog text matches that row's description. That is the case the field bug breaks.

Then I scroll back to 0 and delete row 0, which is now the Ruth note. Both the database column and the visible descriptions should equal Note 1 to 4, and those now fit on screen.

The bookmarks test follows the same shape with Mark 1 to 5. It deletes row 1 (Ruth), then Mark 5 after scrolling down, then row 0 (Genesis) after scrolling back. The expected list starts with the Genesis description, so removing index 0 at the end mirrors that last delete.

The rest of the notes test needs adjusting to the larger list. The copy and save part now edits the first remaining note, Note 1, and checks the clipboard and the reloaded first row rather than the whole list. Trailing spaces are still trimmed on copy. Each test also ends by building the adapter directly from a one-item list and asserting `getItemCount()` is 1, which pins down the constructor fix. An edge case to watch is that the row helper only sees attached children, so indices after scrolling must come from the descriptions, never from fixed positions. That is why I use `indexOf`.